The health HUD code reads as if it were about engine subsystems. The four animation players for the health display sit on GameSystems as physics, audio, input and network, and the marker positions are stored in actors. Anyone who touches the HUD, the load code, Quota or the overlay test has to work out that "audio" is the flash shown when health is gained and "network" is the pip marker. Rename these so they say what they are, with no change to behaviour.

In the HUD paint path, GameSystems.physics draws the health panel every frame. When Quota.totalUsed is positive, audio plays as a gain flash. Otherwise input plays as a low-health warning when Quota.count is at most 1. In any other case audio is rewound to frame 0. The network player is the per-pip marker: it is set to frame 0, 1 or 2 depending on the blink and on whether health was just gained or lost, and it is drawn at the x and y of each of the first Quota.count entries in GameSystems.actors. That array is the panel's current cels. The names describe none of this, so I am renaming the fields to healthPanel, gainFlash, lowWarning, healthMarker and markerCels.

The names live on GameSystems, so every reference has to move together. That means the load code that builds the four players from resources 196696 to 196699 and takes the cels from the panel. It also means updateAll, Vehicle and Quota, which take lastTick from the gain flash's duration, and the overlay test that reads the first marker cel. A field shim or some aliasing would leave the confusing names in place, so a plain rename is the right call.

Nothing about behaviour may change. The draw order, the blink formula (lastTick % 300 > 150), the loop bounds, and the Math.max clamp on the index in the loss loop all stay as they are. healthMarker is still rewound on load and is still not advanced in updateAll, just as network was. The existing overlay test should keep passing once it points at markerCels[0]. It checks that a health pip is drawn at the first marker cel's position, which shows the markers are still placed from the panel's cels.